The branch-office (营业部) SOAP client is hard-wired to a fixed outside server, so the app cannot be pointed at a local or test backend. When the `calmevel.server` system property is set (for example to a local host and port), every outside call should go to that server instead, keeping the original path. When the property is unset, behaviour should stay exactly as it is now. The same redirect should apply across the other service clients. This client's SOAP code also relies on single-letter class and method names that are hard to read, and those should be replaced with the library's ordinary API.

Right now `ApiCaller_YingYeBu` stores two fixed endpoint strings in `ENDPOINT_ARR` and always uses the first one. Those strings point at an outside host, and nothing lets me point them anywhere else at run time. The rest of the class is hard to follow. The fields are typed `f` and `a[]`. The header is built with calls like `a(4, ...)` and `a(2, ...)`. The envelope is type `h`, with fields `d`, `b_3` and `p`. The transport is `org.ksoap2.a.a`, and the response is cast to `f` and then `g`. What those names mean is unclear from this file alone. The comment in `ApiCaller_User` suggests that 2 means an element node and 4 means a text node.

I want one place that decides where an outside URL actually goes. I'll add a static `Const.url(String)` helper. It reads the `calmevel.server` system property. If the property is null or empty, it returns the URL unchanged. Otherwise it keeps everything from the first slash after the `://` onward and puts the property value in front of it. Each endpoint literal then gets wrapped in this call. I could instead replace the array with a single configurable base URL per class. That would change how every client is laid out, while wrapping the existing literals keeps the two-entry array and its use of index 0 exactly as they are. `ApiCaller_User` and `ApiCaller_Stock` get the same wrapping. The new download helper also passes its URL through `Const.url`, so downloads follow the same redirect.

While I'm editing this class, I'll switch it to the named ksoap2 and kxml2 types. That means `SoapObject`, `SoapPrimitive`, `SoapSerializationEnvelope`, `HttpTransportSE`, `Element` and `Node`. The header becomes an `Element` with `UserName` and `PassWord` children, added through `Node.TEXT` and `Node.ELEMENT`. The envelope sets `headerOut`, `bodyOut` and `dotNet = true`. The call goes through `ht.call(NAMESPACE + YYBGetBranchList, envelope)` with the same 60000 timeout. The result is read from `bodyIn` via `getProperty("YYBGetBranchListResult")`. `ApiCaller_Stock` already uses `Element` and `Node`. `ApiCaller_User` already uses the named serialization types but still has unclear calls like `rpc.b`, so it gets the same treatment. The duplicated `bodyOut` assignment does no harm, and I'll leave it alone. `ConnectionURL()` is still called from the constructor; I should check what it does with `ENDPOINT_ARR` and whether it reaches the network itself.

There are a few edge cases. `ENDPOINT_ARR` is an instance field, so the property is read when each caller object is constructed. Setting it after construction won't affect existing objects. If an input URL has no slash after the host, the result is just the server string. If the server value ends in a slash, the result will have a doubled slash. That is worth documenting rather than silently fixing. A URL without `://` would make `indexOf` return -1, so the search starts at index 2. All the endpoints here contain `://`, so this doesn't arise.

Other files need the same wrapping wherever they build outside URLs, and those still need a look. That includes any other `HttpURLConnection` uses, such as the ones imported in this class. Their imports also need updating as the unclear `org.a.b.a` import goes away.

Tests should pin down that `Const.url` returns its input untouched when the property is unset or empty. With the property set, it should produce the server followed by the original path, for example `/valuesvc/Branch.asmx`. Against a local stub server, `YYBGetBranchList(PageSize, PageIndex)` should send both parameters and the `MySoapHeader` credentials. It should use the SOAP action `NAMESPACE + "YYBGetBranchList"`, and it should parse the JSON result into `Stock_ObjArrayYingYeTing`.